Changing the SSL start mode on the NNTP client leaves the news port where it was. After choosing explicit TLS the client may still dial 563, and after implicit TLS it may still dial 119. Each mode should default to its usual NNTP port, and a port set later should be kept. Separately, an action that follows an interrupted or failed reply, or a raw command, should start from clean state.

At the start of an action, NntpClient checks whether it is busy, calls reset() and records currentAction, but it never clears responseState. A reply cut short by an error or interrupt can therefore leave that state in place, and the next action probably misreads its first reply. I'll zero responseState at that point. After a raw command is sent, bytesRead isn't reset either, so its count probably carries over from earlier traffic into the multi-line body read. For ports, setSSLStartMode is inherited from LdapSession and does nothing with the remote port. I'll also tighten the MULTILINE_CODES comment, which should say these are whole reply codes, not leading digits.

I'll override setSSLStartMode so it calls super and then sets the remote port: 119 for modes 2 and 3 (STARTTLS and plain) and 563 for automatic and implicit. I could pick the port at connect time, but that would overwrite a port the user chose. Setting it when the mode changes lets a later setRemotePort win. The catch is ordering: changing the mode after setting a port resets the port, so the doc comment has to say so. The test should check that after sslExplicit the mode reads back and the port is 119, that a custom port set afterward is used, and that sslImplicit gives 563. The Nntps getSSLStartMode getter still needs a look to confirm it reads the field that actually holds the mode.